The Wire message classes in this code carry `@WireField` annotations with no field metadata. Most have no tag, adapter or label, and some have only a tag or only `declaredName`. Anything that reads these annotations reflectively cannot tell which proto field number a property maps to, what adapter encodes it, or whether it is repeated or a map. Every message property should carry complete annotation metadata matching its proto definition, nested messages included, so reflection-based serialization and tooling behave correctly.

Right now `ConverterTest` marks `cityName`, `state_name`, `zip`, `nested`, the body-declared `tags`, and the map `data_` with plain `@WireField`, or with only `declaredName = "data"`. `Nested.score` is the same. Wire's reflective path resolves a field's tag and encoding from this annotation, so leaving those values empty probably makes runtime adapter lookup unreliable or broken. The fix is to fill in the values Wire normally generates: `tag`, the `adapter` string, `label = REPEATED` for lists, and `keyAdapter` for maps.

The tags have to follow the proto field numbers, not the order of properties in the constructor. Here that gives `tags` tag 1, the scalar strings tags 2 to 4, `nested` tag 5 and `data_` tag 6. In other messages the declaration order and tag order differ, for example `requestId` at 7 and `products` at 3, so I need to check each one against the schema. Nested-type adapters use the binary name with `$`, which Kotlin source has to write as `${'$'}`, as in `ConverterTest${'$'}Nested#ADAPTER`. Map fields take both `keyAdapter` and `adapter` and get no REPEATED label. `data_` keeps `declaredName = "data"` so the schema name still maps correctly. Each file keeps its own annotation form: `@field:WireField`, plain `@WireField`, or fully qualified `@com.squareup.wire.WireField`.

The same gap shows up in the other message classes, such as the cart, campaign, brand-order and product responses, so they all need the same treatment. A test should round-trip each message through the reflective adapter and through encode/decode. It should confirm that repeated, map and nested fields keep their values, and that encoded tag numbers match the schema, including `data` under its declared name.